The notification helper no longer compiles against the current user and message models. Those models renamed several accessors and fields. The current user's state is now read as a login status, and the logged-in user's nickname accessor is spelled differently. Transaction amounts, activity creators and join details are also exposed under new names. Every chat message type that should raise a status-bar notification needs to work again. That covers pay/receive transfers, activity invites, activity closings and participants joining. Each case should keep the same wording and the same rules about who gets notified as before.

Today showNotification returns early when the current user's state equals 2. It then builds a message per MTP type. For a transfer it reads the transaction's dcFlag, and when that is "D" it formats the "pay" string with the amount and attributes the notification to the logged-in user's id and nickname. Otherwise it formats the "get" string with the entity name, the logged-in user's real name and the amount. For activity types 2 and 3 it notifies only for a valid group and only when the activity's creatorId differs from the logged-in user's id. For type 4 it takes the joiner's name and the activity name from the join info. The user, record and MTP classes no longer offer getState, getNickName, amount, creatorId or getJoinInfo, so this file breaks.

The fix is a straight rename that keeps behaviour intact. getState becomes getLoginStatus, and the skip still fires at exactly 2. amount becomes transAmount on the transaction info, and getNickName becomes getNickname. creatorId becomes ownerId on the activity info. The join info is replaced by getParticipantInfo, with participantName and activityName. The other activities moving to the same model use getLoginStatus, getTransactionInfo().transAmount and getNickname too, so this matches them. I could add a compatibility shim that keeps the old names on the model, but that would keep two vocabularies alive. The rest of the codebase is already moving to the new names, so I follow it.

The edge cases stay as they are. ownerId.equals(...) still throws if ownerId is null, just as creatorId did. Double.valueOf(transAmount) still fails on a null or non-numeric amount. The dcFlag comparison is untouched. I should check that ownerId holds the same meaning as the old creator id. If it meant something else, the "don't notify the creator" rule would quietly change. The same check applies to participantName standing for the person who joined. Other callers of the old accessors, such as whatever still reads getJoinInfo, probably need the same treatment, so I'll search the project for the remaining old names.

A test should cover four things. A user with login status 2 gets no notification. A "D" transfer produces the pay text with transAmount and the logged-in nickname as sender. An activity invite or close from the logged-in owner is suppressed, while one from another owner in a valid group is shown. A type 4 join message renders the participant name followed by the activity name.